The shake-for-a-similar-question screen has too little test coverage. Today's tests open it and check that a real shake loads a similar question and that the close button works. Several behaviours that users depend on are never checked. The collect button should toggle a question into and out of favourites, with a success toast. A weak movement should not trigger a shake, and the back button should return to the question page. A guest who reaches the screen from a search result should get a same-subject question and be sent to log in when they try to collect it.

The existing shake test opens the RockActivity through a helper, shakes with a strong value, and waits until the web view shows the next similar question. It checks that the header, collect button and close button are visible, and that closing removes the screen from the top. What it never does is press the collect button. So the favourite toggle, which records its state on the view's tag, is untested. The paths into and out of the screen are also mostly untested.

I plan to extend the existing flow rather than write a separate collect test, because the screen is already showing a loaded question at that point. I'll click collect once and expect the tag "1" and the toast "加入收藏成功". Then I'll click it again and expect the tag back at "0". Because of that toggle back, the rest of the flow carries on with the question unfavourited.

Next I need a negative case for the shake threshold. A movement of 12 is probably below the detection threshold. After it, the media player should still be PREPARED and not playing. The vibrator should report zero milliseconds, and the idle shake image iv_yao1yao should still be visible. The same test can press Button_Previous and assert that SwitchableTiMu_Activity is back on top, which covers the back path without another setup.

The third case uses a different entry point. I'll reuse QuestionPageTest.openSearchResult with "tm2001". That helper needs to be reachable from this test, so I should check its visibility. In the search result, tapping btn_AddWrong as a guest apparently relabels btn_cancelWrong to "摇一摇". I'll assert on that text, then tap it and wait for RockActivity. The search result should be finishing at that point. A shake of 20 should load "tm2002", which I expect is the same-subject neighbour; I'll confirm against the fixture data. Collecting as a guest should open LoginActivity and destroy the rock screen. This needs TextView and SearchResultActivity imports. No production code is involved, so the tests only pin down the behaviour that exists now.